When a table's foreign key is resolved through a static table join, two things go wrong in the generated join. First, a reference table named with the "refTable" property is not the one whose schema is actually read. The schema and key field types still come from the name derived from the connection, and that name may be missing or different. Second, a key expression built from several target fields, such as "category+sku", only qualifies the first field with input1. The join should read the named reference table and qualify every target field in the key.

Today the builder reads refTableSchemaList and fills sourceFieldType from whatever refTable holds when that block runs, which is the connection-derived name. The "refTable" property is applied only later, inside the loop over properties, and the existing comment there admits that the schema was already read. If the table has no connection entry, refTable can be null. Then refTableSchemaList stays null and sourceFieldType is never created, and createForeignUpdateSchema receives null. I am reordering rather than re-reading the schema a second time after the loop. A short pre-pass over properties sets refTable before the schema lookup. I also create sourceFieldType whether or not refTable is set. When there is still no ref table, I pass an empty list to createForeignUpdateSchema, so the remote schema is empty instead of null. How build then treats an empty remote schema, presumably by not wiring the lookup, still needs a look. The later assignment in the property loop stays. It is harmless because it sets the same value, and I only update its comment.

The key problem is in the method that emits the "K" set fields. It writes "input1." followed by the whole of targetTableKeyExpr.get(i), so only the leading identifier gets qualified. Wrapping the expression does not help. What I need is to qualify each target field that appears in it. I rewrite occurrences of the names in targetTableKeyElements with a regex. An occurrence counts only when no word character or dot comes before it, so an already-qualified or longer name is left alone. It must also not be followed by a word character or "(", which keeps function calls such as a field-named function untouched.

Edge cases: if targetTableKeyElements is empty, I use the expression as-is. That drops the old "input1." prefix, so I have to confirm the list is always populated whenever refTableKeys is non-empty. The names are joined into the pattern unescaped. That is probably fine for plain field names but would break on regex metacharacters.

The test should copy the sample tables and change Stock's foreign key to "category+sku". It should strip the connection entries so refTable has to come from the property. It should then assert that the join's connection param points at Categories.QueryInRef1.QueryIn and that Kname is set to "input1.category+input1.sku".